When an instance has a slot with no value (an empty value rather than a null one), saving the ontology through the meta writer and reading it back goes wrong. The instance block should leave such slots out, just as it already does for null values. The reloaded instance should then show the slot as empty and keep its other slot values intact.

In MetaIOPlugin, the loop that writes an instance block skips a slot only when its value is null. A slot whose template has no value can hand back an empty value collection instead. That slot then gets written as the prefixed name, " = ", whatever convertValue makes of an empty value, and ";". This is probably text the reader cannot parse back, or parses wrongly, which could also disturb the slots around it. The smallest fix is to widen the guard to value != null && value.size() > 0, so "no value" means the same thing in both forms. I could instead teach convertValue to print an empty value, but then the reader would have to accept that form too. Skipping the slot fits the existing rule, and on reload the slot should still come back empty from its template.

For the test, I am adding a second template slot, "title" of type string, with no value to animal in the zoo fixture. After checkout, tweety (a bird) should have a "title" slot whose value has size 0, and "legs" should still read KInteger 2. That checks that the empty slot comes back empty and that its neighbour is not harmed.